The assistant test leans on internals: it finds the reply by its joined text and counts entries in the screen's `transactionsByMessage` map. The reply should now show as a card listing the saved transactions. The test should check what the user sees: two transaction rows in that card.

Today the test checks the reply in two ways. It looks up a message view with `Screens.withText` for the joined string "Lunch 25.50, taxi 12.00". It also reads `screen.transactionsByMessage.get(reply.id)` and expects two entries. The database part stays the same: each saved transaction is loaded with `TransactionDao.getById`, and its amount and note are checked. Once the reply becomes a card, that joined text probably no longer exists as one view. The map is also an internal detail, so it says little about what the user actually sees.

I will take the last child of `screen.messageList`, on the assumption that the reply is the newest item. Inside it I will find `R.id.transaction_list` and assert it has 2 children. This pins down the visible result without depending on text formatting. `assertNotNull` then has no uses, and the test needs the `View` and `ViewGroup` imports. One edge case needs a check: if the list leaves the last child unrendered or recycles views, `getChildAt` could return a different view than the reply.